Several classes implementing Int2CharFunction expose the boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Beside them sit second copies of get, remove, getOrDefault and put that take and return plain Object. Callers must guess which overload to use, and the Object-returning forms lose the Character type. The wanted outcome is one boxed overload per operation: get(Object) and remove(Object) return Character, with no duplicate Object-typed getOrDefault or put.

Today each implementer, for example ComposedInt2CharFunction, IntToFloatToCharFunction and Int2CharViaReference, carries two boxed lookups. get_2(Object) returns Character through Int2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. Removal is paired the same way, and there are also getOrDefault(Object, Object) and put(Object, Object) returning Object next to the Character-typed versions. None of these classes stores entries, so all of their boxed overloads only forward to the companion. I plan to rename get_2 and remove_2 to get(Object) and remove(Object) with a Character return type, which is a covariant override of the generic Object form. I then drop the Object-typed get, remove, getOrDefault and put. I keep the bodies calling $default$get_2 and $default$remove_2, so behaviour for boxed callers stays as it is.

Java will not compile two get(Object) methods that differ only in return type, so the Object variants have to go in the same step. remove(int), which returns a primitive char, remains a separate overload by parameter type. The Int2CharFunction interface probably declares get_2 and remove_2 as well and needs the same rename. Every other implementer, including the synthetic lambda classes, must follow, or it will not compile. I also need to check whether $default$get, $default$remove and the Object-typed companion helpers are left unused. A test should call get(Object) and remove(Object) through both the concrete type and a generic Function view and check the Character result. It should also check by reflection that no get_2 or remove_2 method remains.